The logging helper this codebase uses everywhere is called `Logger3`. The name says nothing about what the class does, and the "3" suggests there are other versions to pick from. Anyone reading image utilities, camera code or the picker has to look the class up to learn it is just a tag-plus-message logger. Please give it a descriptive name and move every call site over to it. Nothing else should change: same log levels, tags and message text. Code readability is the only goal.

Today `ImageUtils` logs through `Logger3` in several catch blocks. `scanFile` reports a failed media-scan broadcast under the tag "scanFile". The bitmap writer warns under "photokit" and also sends a `DoraemonUT` custom event. `rotateBitmap` logs OutOfMemory and other exceptions under "img". The insert-image path logs under "Pick", and the image-size checks log under "CheckImage". Every call passes a literal tag and a message built with `MessageBuilder.concat`. The class itself is not the problem. Its name is: `Logger3` carries no meaning, and a reader cannot tell whether a `Logger1` or `Logger2` is the one they should be using.

I will rename the class to `TaggedLog`. That describes what it actually does, which is logging with an explicit tag as the first argument. I considered keeping `Logger3` as a thin alias that forwards to the new class. That would avoid touching so many files, but the codebase would then have two names for one thing, and the confusing name would live on. A plain rename of the import and the call sites is mechanical and leaves one name.

The main risk is the method surface. `ImageUtils` only calls `error` and `warn`. Other callers use more methods:
- `BaseBrowserFragment` uses `d` and `e`.
- `CameraActivity` and `PickerFragment2` use `debug` and `error`.
- `AutoFocusManager` uses `warn`.

The renamed class has to keep all of these static methods, with the same parameter types, or callers will stop compiling. The calls pass both `MessageBuilder.concat`/`build` results and plain strings such as the "CameraActivity onPictureTaken is null!" literal. The overloads should stay exactly as they are.

Several things besides this file need to change. Every import of `Logger3` has to move, including in files I have not opened yet. A project-wide search for the old name is the reliable way to find them. Some files may not import the class explicitly and could depend on a wildcard or same-package access. `AutoFocusManager` is one case: its import lines still need a look. I should also check whether anything refers to the class by its string name, for example shrinker keep rules or reflective lookups. A rename would silently break those without any compile error.

Within this file the behaviour stays identical. The tags, the message prefixes and the surrounding control flow do not change:
- `ex.printStackTrace()` still runs.
- The OOM branch still returns null; the general exception branch still returns the original bitmap.
- `localContentResolver.delete` still runs before the "insertImage1:" log.

Only the receiver of the static call changes.

The compiler is the main check here, since a missed call site fails the build. Beyond that, a useful test would force a failure path and assert that the log output is unchanged. One example is making `scanFile`'s broadcast throw and checking that an error is recorded with tag "scanFile" and a message starting with "scanFile failed, error=". Another is the "CheckImage" path, asserting the "decode file fail " prefix. That pins down that the rename moved the calls without altering levels, tags or text that people may search for in collected logs.